When the app starts and finds a newer version, it shows the update dialog, but nobody checks what its confirm button does. The download is also aimed at a hand-written "/download/" folder rather than the device's standard Downloads folder. Pressing the button should queue one download of the app's APK from the update server into the standard Downloads folder, and the start-up test should prove it.

When the server reports a newer version, the start-up flow shows an AlertDialog with the new_version_msg text. UpdateHelper builds a DownloadManager.Request, sets it to show in the downloads UI, points it at "/download/" with the file name "meiyin.apk", titles it "美印" and hands it to the DownloadManager it gets from MeiYinApplication. The start-up test in StartTest only checks the dialog's message, so the positive button and the request it enqueues are never exercised. The "/download/" argument is a hand-written path with slashes and a lowercase name. It probably does not match the system's public downloads directory, and setDestinationInExternalPublicDir can fail when it cannot create the directory it is given. I'll pass Environment.DIRECTORY_DOWNLOADS instead of correcting the string by hand, because the constant names the folder the platform expects.

In the test I'll rename the update case to say that the button downloads the APK. After the message check it clicks BUTTON_POSITIVE and takes the shadow of the application's DOWNLOAD_SERVICE. The enqueue may happen asynchronously, so the test uses waitFor until getRequestCount() is exactly 1, which also catches a duplicate enqueue. It then asserts that the first request's URI is the test server's APK address. The existing finally block still resets server.version to "1.0" so other tests are unaffected.